The app does not compile. The screen views each declare showDialog with a different signature: some take a non-null title, some a nullable message, some a non-optional callback, and the parameter names vary. Several also declare their own untyped mPresenter. The account settings screen is one of these and also uses outdated imports. Every view should agree with one shared BaseView contract so the build passes again.

BaseView currently declares showDialog(title: String, description: String, callback: (() -> Unit)? = null) and no presenter property. Implementations drift from it: the account settings activity overrides showDialog with a non-null callback of type () -> Unit, so the override matches nothing in BaseView. I am settling the contract on showDialog(title: String?, message: String, callback: (() -> Unit)? = null) with a typed var mPresenter: T. The title is nullable because several screens already pass no title. The message stays non-null. The callback is nullable and defaults to null. Every view interface then restates the same signature, and those that declare mPresenter declare it as override with its concrete presenter type, replacing Any or nullable types. This is better than loosening BaseView to match each screen, because callers then get one predictable shape.

In AccountSettingActivity, showDialog must accept a nullable callback. Its body needs a look so that it invokes the callback only when it is present. The PopupType and RestartHelper imports must point at their current packages, access and app.restart. The marketing switch is driven through the explicit setChecked/getChecked calls rather than a checked property, and its toggle logic stays the same. A compile check across all views is the main test. Beyond that, a test should pin down that showDialog with a null callback dismisses cleanly.